The settings screen shows or hides its "update" row based on whether updates are disabled. The row should instead be hidden whenever the app is a Google Play build, where Play handles updates, and shown for every other distribution.

Right now, when the settings fragment binds its views, it sets `updateLayout` (the `rl_update` row) to GONE if `UpdateConfig.isUpdateDisabled(context)` is true, and to VISIBLE otherwise. The comment there says that a hidden row means its click listener can never fire. So the visibility check is the only guard on the in-app update action, and it is tied to the wrong question. What matters is whether this is a Play build, so I will base the check on `UpdateConfig.isGooglePlay(context)`. I am keeping GONE for the hidden case and VISIBLE for the other, so a hidden row still cannot fire its click listener, though the comment, which speaks of disabled updates, no longer matches the check, and the click listener needs no separate check.

Other classes are being renamed in the same pass, so I still need to confirm that `UpdateConfig` exposes `isGooglePlay` with a Context argument. I also need to see whether anything else still calls `isUpdateDisabled` and should switch the same way. A test should fix both outcomes: with the Play flag set the row is GONE, and without it the row is VISIBLE.